A block that is both screwable and lightable (other than a redstone lamp) reacts differently to the screwdriver depending on whether the player is sneaking. When not sneaking, it is screwed late, or not at all. Screwable blocks should always be screwed first, before any lighting behaviour, so use is consistent.

Right now `screw` screws an `IScrewable` block up front except in one case: the block is also `ILightable`, is not a `RedstoneLampBlock`, and there is a non-null player who is not sneaking. That case is deferred into the non-lamp `ILightable` handling. There it is reached only through an `else if (block instanceof IScrewable)` that hangs off the preceding lighting condition, so whether the block is screwed depends on that condition failing. This split gives an ordering that depends on sneaking and is hard to reason about, and the doc comment has to spell out the exception.

I'll make the upfront check simply `block instanceof IScrewable`, drop the deferred `else if` screw, and shorten the comment to match. The alternative is to keep the special case and patch the inner branch, but that keeps two screw call sites. One consequence needs checking: a non-sneaking player on such a block now gets the screw and may then also go through lighting in the same use, where before that path screwed only when lighting was not taken. I'll confirm the `light` and `screw` implementations tolerate both running. A test should pin down that a non-sneaking player screws the block first, that sneaking behaviour is unchanged, and that a null player still screws before the null check.